The post detail screen misbehaves after switching to another post in place. The screen keeps acting on the first post's id, so later actions like loading notes and likes can hit the wrong post. When the new post has no replies, the old post's replies stay on screen. The comment list is also fetched from a fixed address instead of the configured shop server. Banner pictures go through an image loader the app is moving away from, and relative image paths may not load. Refreshing to a post should fully show that post, with every request going to the configured server.

Today `refresh(String id)` loads the detail for the given id but never stores it, so the activity's `id` field still points at the post the screen was opened with. The calls that follow, `getNotesFromServer()` and `getLikeNet()`, and probably any later follow, like or delete action, read that field, so they likely act on the old post. The doc comment even admits that a short son string leaves the adapter's old data in place. In that branch `sonBeen` becomes a fresh empty list, but `sunDetailAdapter` is never told, so the previous post's replies stay visible.

The fix in `refresh` is to assign `this.id = id` first and to pass the empty list to `sunDetailAdapter.setData` in the else branch, so both outcomes redraw the reply list. I'll rewrite the doc comment so it says the given id becomes the screen's post id, and drop the sentence about old data surviving. I'm not touching the follow and delete button toggling here, because `refresh` deliberately leaves those alone.

The comment-list request posts to a hard-coded shop URL. `SPBaseRequest.getUrl("Comment", "getCommentList")` builds the same Comment controller and action path from the configured server, which keeps this screen in line with the other request helpers. Other files are dropping their fixed hosts in the same way. For the banner, I'm replacing `ImageLoader.getInstance().displayImage` with Glide, and running the URL through `StringUtils.isHttp`. That helper probably turns a relative path into a full address; I should confirm what it returns before relying on it. Once nothing else in this class uses the universal image loader import, it can go.

A test should check three things. After `refresh` with a new id, later note and like requests carry that id. When the refreshed post's reply data takes the empty branch, the adapter shows no rows. The comment list request goes to the configured host. For the banner, I'd check that both relative and absolute image URLs load. One thing to watch is that `setData` on this adapter replaces the list rather than appending to it. Otherwise passing an empty list might not clear the old rows, so I still need to look at `SunDetailAdapter`.